When the backend reports maintenance, or the signed-in user is blocked, the dashboard shows the gate dialog once for every failing request. Several tabs load at the same time, so identical non-cancelable dialogs pile up, and switching to another tab adds more. Each gate should show exactly one dialog per activity, however many requests fail or tabs are opened. Separately, the splash screen must stay put while the invalid-device-token dialog is up, and not route anywhere, even after a few seconds pass.

Right now `showMaintenancePreview` and `showBlockedDialog` in `BaseActivity` call `show` on a new `MaintenanceAlert` or `BlockedAlert` every time they run. The dashboard tabs each make their own requests, and every one that fails runs the handler. That is how the "maintenance" or "blocked" fragments stack up. A check with `findFragmentByTag` alone is not enough. `show` commits asynchronously, so two calls in the same frame would both find nothing. I'll keep a per-activity set of gates already raised and check the tag as well, so a dialog restored with the activity is not added a second time. The version dialog is a plain `Dialog`, not a fragment, so only the set guards it.

The regression tests belong in the start tests. The current test only waits until one maintenance dialog exists, and that passes even when there are duplicates. I'll add a small helper that gives the remaining requests time to come back: it idles the main looper in repeated 100 ms steps with short sleeps in between. Then it counts the fragments in the activity's `supportFragmentManager` whose tag matches, and expects exactly 1. In the blocked case I'll also select the challenge tab through the `BottomNavigationView` before counting. That pins down that opening a new tab, with its own failing requests, adds no second dialog.

For the invalid-device-token path, a bare `idle()` doesn't show whether some delayed route fires later. I'll idle the looper for three seconds and assert that `peekNextStartedActivity` is still null before the test clicks the dialog's OK button. If this fails, the splash code probably has a timer that routes regardless of the dialog, and that needs a look.